In WebUrlControl's updateWebUrl success handler, the onDataReceived parameter is named `data`, which is vague and out of step with the sense of a server result. It should be renamed to `result` so the handler reads clearly. Logging, callback content and toast behaviour must stay exactly the same.

The anonymous listener's onDataReceived takes a String called `data`. It logs the string through LogUtil.logError and, only when mCallback is non-null, builds a NamePair with modifySuccessCode as the first value and that string as the second. It then passes the pair to mCallback.onResult and shows the update_website_successed toast. The parameter is really the server's response to the URL update, so `result` describes it better. That is the whole need: the code has no bug to fix.

I am renaming only the parameter and its two uses, the log message and setSecond. Parameter names are not part of the override's signature, so the interface stays as it is. Nothing else in the file changes. Since behaviour is untouched, no new test is needed. Any existing check should still see the same log text, NamePair contents and toast, and still see none of them reach the callback when mCallback is null.